The home screen fragment, along with its sibling screens, calls the host activity, the context and a lifecycle hook through short names that are unclear: g(), j() and an overridden x(). It probably does not compile against the support Fragment class, and readers cannot tell what it does. The home screen should build cleanly, set its "HOME" title, load its tile animations from the fragment's context, and keep its resume hook. The behaviour should stay exactly as it is.

In onCreateView, HomeFragment sets the activity title to "HOME" through g(), marks nav_home in the drawer, and loads anim1 through anim6 with AnimationUtils, passing j() as the context. It also overrides x(), which only calls super.x(). The Fragment base class probably has no public methods with those names, so the @Override annotation and the calls most likely fail to compile. I need to map each name to the standard API by how it is used. The value given setTitle is the activity, so that becomes getActivity(). The value given loadAnimation is a Context, so that becomes getContext(). An empty lifecycle override that just calls super fits onResume(). I'm keeping the override instead of deleting it so the class structure stays the same. Its body stays a single super call.

The same renaming has to reach the other fragments. CoursesFragment, CollegeVideoFragment and FacilityFragment need getActivity() and getContext(). Their back-key listener should receive getFragmentManager() in place of this.v. ActivityFragment needs onCreate, StringRequest and Volley. I'm keeping the pairwise sharing of animations across tiles as it is. getContext() can return null once the fragment is detached, but these calls run inside onCreateView, where the fragment is attached. A test should check that the home screen builds, sets the "HOME" title, checks nav_home, and animates its tiles without crashing.